When a user starts pairing the sensor from the Clinical Settings "My Devices" screen, the app should bring them back to that settings screen once pairing finishes. Today it does not return there. This should hold both on first pairing and when the user forgets the sensor and pairs it again. In both cases the device address must stay stored.

In DeviceClinicalFlowFragment, pressing the pair/unpair button with no device paired logs the pair event. It then calls AppUtils.openDeviceScan(activity, null). The existing scan test checks that the "linking screen to load" extra is passed on to the next screen, so the scan flow probably forwards whatever destination it is given. With null, the clinical-settings entry point gives no destination, and after a successful scan MainActivity presumably falls back to its default fragment. The user loses their place in settings. My fix is to pass "oldSettingsFragment", which I expect MainActivity already recognises under the "frag to load" extra. I would rather reuse that existing value than add a new flag or special-case the scan activity.

The test should go through the real UI. It launches ClinicalSettingsActivity, opens My Devices, and presses the toggle. It builds DeviceScanActivity from the started intent, advertises "AIRE-0001", and idles past the connect delay. It then asserts that the next intent targets MainActivity with "oldSettingsFragment". It also asserts that "BLE device address" holds ADDRESS. Running the flow a second time covers the case where the sensor is already stored: one extra toggle press forgets it first, and the second pairing must still route back to settings.